The widget click intent in the 3x3 background update task is built with a bare numeric flag value, so nobody reading it can tell which PendingIntent behaviour is requested. It should state its flags by name, with unchanged behaviour, so mutability and update semantics are easy to review.

Right now `BackgroundTask3` builds the click intent for each widget. It sets an action, a size extra and the widget id. It then calls `PendingIntent.getActivity` with request code 1000 and the literal 167772160 as flags. In hex that literal is 0x0A000000, which is exactly `FLAG_UPDATE_CURRENT` (0x08000000) ORed with `FLAG_MUTABLE` (0x02000000). So the code already asks for an updatable, mutable PendingIntent. It just hides that. Anyone checking whether the intent meets the newer platform rule on explicit mutability has to decode the number by hand.

I will write the same two named constants joined with a bitwise OR. The resulting int is identical, so widget behaviour does not change. I am keeping mutable rather than switching to `FLAG_IMMUTABLE`, because that would change behaviour, and that choice deserves its own review. `FLAG_MUTABLE` needs a compile SDK of at least 31, which probably holds already, but I should confirm it. The sibling background tasks probably use the same literal, so I will check them too. A test only needs to confirm the flags still equal 167772160.